When a user closes the screen while the "My center" tab still has requests in flight, the late answers can crash the app. Those answers, including the auth-level dialog that appears after a short delay, should be quietly dropped once the fragment no longer belongs to a live activity.

Right now `updateUserUi` bails out only on `isDetached()` or when the activity is finishing. `isDetached()` is probably true only after an explicit detach. When the whole activity is destroyed, it stays false while `getActivity()` returns null. The guard then calls `isFinishing()` on null and throws, which is the very case the guard was meant to cover. Switching to `!isAdded()` catches every way the fragment can leave its activity. It also short-circuits before `getActivity()` is touched.

The posted runnable in `showAuthRankDialog` has the same problem. It runs 500 ms later and builds `AuthLevelRuleDialog` from `getActivity()` with no check at all, so it needs the same guard at the top of `run()`. I could instead keep a reference to the runnable and remove it when the view is destroyed. The guard is smaller, though, and also covers a finishing activity.

Because the guard returns before `rankDialogShown` and the preference are set, a dropped dialog can still appear later, and I am updating the doc comment to say so. The test should log in, open the mine tab, and cycle pause/resume so the tab asks again. It then destroys the activity, lets the answers land, and advances the main looper past the dialog delay, expecting no crash.